The meeting engine's method names lie. The room engine base class and its TRTC implementation expose members whose names describe a different step from what they do: closing the microphone is called resumeScreenCapture, leaving a meeting is startSpeedTest, the encoder bitrate is set through setVideoMute, and so on. The meeting screen and its view model call them by those wrong names, and a class comment warns readers about it. I want the engine and its callers to use names and parameter names that say what each call actually does, with no change in behaviour, so the meeting code can be read and maintained safely.

Today the TRTC room engine overrides abstract members of RoomEngine, but most overrides do something unrelated to their names. enterRoom takes an appId that is really the room id and a roomId string that is really the user signature. startSpeedTest exits the room. sendCustomCmdMsg sends the end-of-meeting command for a room and leaves. startPublish's appId and bizId are the room id and the SDK app id. stopLocalPreview opens the microphone, setRoomMode sets encoder rotation, setAudioCapture picks portrait or landscape encoding, setAudioQuality rotates the local picture, setRenderMode sets the local mirror type, stopAllRemoteViews stops screen sharing, pauseScreenCapture closes the camera and resumeScreenCapture closes the microphone. Four encoder setters are named after mute and mirror calls and take an "isBack" or "muteVideoId" integer that is really resolution, fps, bitrate or minimum bitrate. Only the doc comments and a class-level note keep this readable.

The cause is that the abstract contract in RoomEngine was named for one meaning and then reused for another, so every caller and every override inherits the mismatch. Patching comments leaves the trap in place for the next caller; the fix is to rename the abstract members and their parameters so the names match what the implementation does, and update the callers in the same step. Once that holds, the class comment warning about misleading names can go, and the comment in onRecvCustomCmdMsg should point at endMeeting instead of sendCustomCmdMsg.

I rename rather than add new correctly named members alongside the old ones, because keeping both would leave two ways to reach the same TRTC call and the wrong names would live on. The new names follow the TRTC calls they wrap: exitRoom, endMeeting, startLocalAudio, stopLocalAudio, stopLocalPreview, stopScreenCapture, setVideoEncoderRotation, setVideoResolutionMode, setLocalRenderRotation, setLocalRenderMirror, and setVideoEncoderResolution, Fps, Bitrate and MinBitrate. Parameters get honest names too: roomId and userSig in enterRoom, roomId and sdkAppId in startPublish, portrait and frontCamera, useSpeaker, rotation, mirrorType. muteLocalAudio keeps its member name here but its parameter becomes frontCamera, since it switches cameras; the member name itself still needs a look.

The renamed parameters now shadow fields, so care is needed: enterRoom must assign this.userSig from the userSig parameter, and startPublish must assign this.sdkAppId, otherwise the field stays stale. Renaming stopLocalPreview is the trickiest part, because that name already existed meaning "open microphone" and now means "close camera". Every old caller of stopLocalPreview must move to startLocalAudio and every old caller of pauseScreenCapture to stopLocalPreview, or the camera and microphone swap silently while still compiling.

Callers have to follow: VideoCallViewModel's changAudio, changCameraPreview, changeLocalViewMirror, the exit path that chooses between leaving and ending the meeting, and the network-report encoder settings; VideoMeetingActivity's local rotation handler and the sensor orientation listener. The RoomEngine comments, currently in Chinese with old meanings, should describe the new ones. Any other RoomEngine subclass, if one exists, probably needs the same renames and should be checked.

A test should pin the mapping from each caller action to the TRTC call: toggling audio off calls stopLocalAudio and on calls startLocalAudio; toggling camera off calls stopLocalPreview; the encoder values the view model passes land in videoResolution, videoFps, videoBitrate and minVideoBitrate respectively; endMeeting sends the meeting-ended command carrying the room id as text and then exits, and a peer receiving that text for its own room treats it as the meeting ending; enterRoom and startPublish store the signature and app id they are given.